The XML dictionary creator tool forgets its settings between sessions. When a project is saved and reopened, whether it processes all XML and which MIME types it accepts fall back to their defaults. The tool should save and restore these settings with the project, in a versioned way, as the other tools and plug-ins are now doing. A later format change must then be detectable and fail cleanly.

XMLDictionaryCreator extends Tool and keeps two settings, the allXML flag and the mimeTypes collection, but has no readExternal or writeExternal of its own. Only what Tool itself serializes is persisted, so these fields probably come back at their defaults. Other classes in the same pass write a byte version, call super, and then write their own fields. I follow that pattern: a private VERSION of 1, writeByteVersion first, then super.writeExternal, then allXML with default false and mimeTypes by name. On read I check that the version lies between 1 and VERSION, throw UnsupportedVersion otherwise, and read in the same order. Putting the version byte before super keeps this class's format apart from Tool's.

mimeTypes is filled by the read call, so I clear it first. Otherwise entries from the constructor or an earlier state would pile up. I still need to confirm that the readUTF overload adds into a collection, and that a stream with no allXML entry gives back the default false. A round-trip test should save a tool with allXML set and a few MIME types, read it back, and get the same values with no duplicates. It should also check that version 0 and version 2 both throw UnsupportedVersion.